The logging helpers in MiscHelper have grown into a confusing set. Several near-identical ways exist to log an int (logInt, logIntValue, logWithInt), one helper is just called `m`, and the names for "log a throwable" overlap and are inconsistent. CalendarHelper also reaches into MiscHelper only to turn an exception into text before handing it to AbstractLogger. I want one clear, consistent set of names so callers know which helper to use. Throwable formatting for error logs should belong with the logger. The messages that get logged should not change.

CalendarHelper wraps almost every method in a try/catch on Throwable. Init, setWorkAndFestival, checkHolidayInfo, the check*FV methods, getFeastStrings, getGregorianFestival, isQingmingFestival and isNewYearEve all do this. Each catch calls AbstractLogger.getInstance().logErrorLog with the TAG and a message. The message is a fixed prefix plus MiscHelper.getThrowableStackTrace(e). So formatting the throwable depends on a grab-bag utility class, while writing the log depends on the logger. I want the logger to own both steps. The text for the throwable should come from AbstractLogger itself, through a static printThrowable(Throwable) that returns a string to append.

The same cleanup reaches across MiscHelper. The int helpers logInt, logIntValue and logWithInt become a single logLong. Kotlin callers pass `.toLong()` and Java callers widen implicitly. logTwoInts becomes logInts. The opaque `m` and the old three-argument logError become logThrowable. The four-argument logThrowableWithErrorLogger, which takes an explicit logger, takes the now-free name logError. That reuse is the risky part. Any three-argument logError caller I miss would no longer mean what it used to, so I have to search every call site rather than trust the compiler alone. A missed call might still compile against some other overload. Files not touched here need that search too.

I considered keeping getThrowableStackTrace and just renaming it inside MiscHelper. That would leave CalendarHelper tied to MiscHelper for nothing but string formatting. The error path already goes through AbstractLogger, so putting the formatter beside logErrorLog keeps the dependency in one place. I also considered having logErrorLog take the Throwable directly. That would change the logger's interface for every implementation and caller. A static helper that returns a string leaves logErrorLog and its call sites alone.

The part that must hold is that the output does not get worse. Whatever printThrowable returns must carry at least what getThrowableStackTrace did: the exception class, the message, the stack frames, and probably any chained causes. I still need to compare the two to be sure. It must also be safe for a throwable whose message is null, and for an Error rather than an Exception, since every catch here takes Throwable. printThrowable runs inside a catch block. If it threw, that would escape methods like checkSpecialFV that are meant to return a default fv, or return false as isQingmingFestival does. So it has to be defensive. getGregorianFestival returns dateString right after logging, and that path must still be reached.

Beyond this file, the remaining MiscHelper callers need the renames. Those include HealthData2, MediaTrackExtractor, WaterImageElementView, MediaImpl, DynamicThemePreviewActivity, WelfareWebViewPool, LocalResPreviewActivity, MainExposureUtil, TabActivityBase, OnlinePreviewSlotActivity, VideoResLevelUtils, AiRecommendResTabListActivity, MigrateTo28 and MyCreationResAdapter, plus any others the search turns up. Once nothing calls getThrowableStackTrace, it can be removed. I should check there are no other users first. Moving from int to long in logLong changes nothing in the printed value.

A test should push CalendarHelper into a catch branch. One way is a resources stub whose getStringArray throws, which makes init fail. The test then asserts that logErrorLog received the TAG and a message beginning with "init CalendarHelper error: " followed by the throwable's class and message. For the check*FV methods it should also assert that a forced failure still returns the fallback fv value. A unit test on printThrowable should cover a null-message exception and a chained cause. It should confirm the method returns non-empty text and never throws.